Debug output is switched on at every start of the app's main process, even when the user never turned it on with the five logo taps in the About screen. It should follow the saved debug setting. The settings and about tests should also catch this: the debug toggle test should first confirm that debug output is off when the saved mode is off. The VPN consent test should also cover a user refusing consent: the transparent permission screen closes and no service starts.

Today the application class calls setDebugMode(true) unconditionally on each main-process start. The DEBUG_MODE preference that AboutActivity saves therefore has no effect after a restart. I am making the startup read that preference, with false as the default. The test for the five logo taps only checks the toggle itself, so it never noticed the forced-on state. I want it to assert DebugLog.isDebug() is false before any taps. In a fresh Robolectric application the preference is unset, so this pins the default. I would rather check the runtime flag than the preference, because the flag is what the bug got wrong.

The consent test only walks the granted path: AuthorityActivity hands off to LaunchService, which opens MainActivity. I am adding the refusal path in the same method and reusing the authority intent. I make the VPN prepare call return a settings intent, probably through the project's ShadowVpnService, so the screen has to ask for consent. I take the started-for-result intent and feed back RESULT_CANCELED. Then I assert the activity is finishing and that the app has no next started service. That second check fails if a refusal still launches the VPN service. The service queue should be empty at that point, because the earlier granted path was checked through the started activity, but I still need to confirm that it leaves no stray service entry. I need the Activity import for RESULT_CANCELED and the DebugLog import.